In the detect dialog's click-settings screen, saving crashes if the time-jitter or touch-jitter field holds text that is not a valid int, such as a lone minus sign or a number too large for an int. Empty fields are already handled, but any other bad text makes parseInt throw when the user taps save. The wanted behaviour is that bad input saves nothing and the app does not crash. The other settings dialogs need the same fix so they all behave alike.

The onClick handler of the click-settings dialog in KartaDetectDialog fills an empty inclicktimerandom or inclicktouchrandom field with "0" and then calls Integer.parseInt. It parses the touch value first and clamps it to GestureDescription.getMaxGestureDuration(). It parses the time value later, inline inside editor.putInt. The empty-field fill only protects against a blank string. Text such as "-" or a value outside the int range still passes through, so parseInt throws NumberFormatException out of the click handler.

I will parse both fields up front, inside one try block, into touchRandom and timeRandom. On NumberFormatException the handler returns before any putInt, so a half-valid form never gets partly written. The putInt for inclicktimerandom then uses the value already parsed instead of parsing again. I could clamp or substitute a default on failure instead, but that would store something the user did not type. Returning early keeps the existing rule of storing what was typed, apart from the touch-jitter cap. Time jitter still has no bounds and touch jitter still has only the upper cap, which the comment should say, along with the new "saves nothing" rule. The seek-bar progress comes from the bar, not from typed text, so it needs no guard.

The same gap exists in the other handler in this class and in KartaTimeIntervalDialog, KartaDelayStartDialog and KartaTimeLoopDialog. Each gets the same early-return guard, so every dialog treats bad text the same way. A test should enter "-" or "99999999999" in either jitter field, tap save, and check three things: there is no crash, the stored preferences are unchanged, and no "load" or "karta" broadcast is sent. It should also check that valid input, and an empty field saved as 0, still work.